The update dialog misbehaves around downloads. If the user closes it while an APK is downloading, the app can crash when progress, failure or success arrives. A failed download updates the button from a background thread. Tapping confirm again during a download can start a second one. Tapping confirm when an APK already exists on disk can fail because the file reference is empty. Closing the dialog may also fire the dismiss notification twice. The flow should survive dismissal, start only one download, and install the existing APK reliably.

In the download callbacks, onProgress and onDownloadSuccess call requireActivity(), which throws once the fragment is detached. The safe-call after it does nothing. If the user taps cancel mid-download, the next progress tick crashes. onDownloadFailed sets button.text directly on the downloader's thread, which is wrong for a view. onDownloadSuccess also calls installApk unconditionally, even when the fragment is gone. I will switch these to activity?.runOnUiThread so a detached fragment just skips the UI update. I will wrap the failure text in the same call and install only when isAdded. I am not removing the button reference or the downloader work itself. The download should still finish and record its path through saveApkFilePath, so the next launch can install it.

In the confirm handler, the "file exists" branch passes apkFile. That field is only set inside onDownloadSuccess, so after a fresh dialog it is probably null even though the file is on disk. I will build the File from VersionUpdater.get().apkFilePath, which is the path just checked. Separately, downloadState stays at its initial value until the download succeeds or fails. During that window a second tap falls into the else branch and starts another DownloadRunnable. Setting downloadState to Progress before starting the thread routes later taps into the Progress/Success branch instead.

The cancel listener calls dismissCallback?.onDismiss() and then dialog?.dismiss(). The callback is probably also invoked from the fragment's own dismiss handling, so it fires twice. I should confirm that before dropping the explicit call, or it stops firing at all. Tests should check several things. Dismissing during a download must not crash on progress, failure or success. Two quick taps must start one download. An existing file must install without a prior download in the session. Cancel must notify exactly once.